Turning the device while a video plays should carry on from the same spot, but it often starts the video over from the beginning. This happens most on Android 9 and later, where the surface goes away before the screen saves its state. Separately, when a video's source cannot be set (for example, the file is missing), the player screen stays open with its loading dialog up and nothing ever plays. The wanted outcome is that a turn keeps the playback position, and a bad source closes the player, dismisses the dialog and returns the user to the video grid.

In `VideoPlayFragment.onSaveInstanceState` the position comes from `getCurrentPosition()`, which falls back to `currentSeekPosition` when there is no player. The playing flag, though, is read as `mMediaPlayer.isPlaying()`. On Android 9 and later the surface is destroyed before the state is saved, and that probably leads to `stopVideo()`, which nulls `mMediaPlayer`. The saved-state call then throws, and the catch writes a position of 0. That is why a turn sends the video back to its start.

Switching to the fragment's own `isPlaying()`, which returns false when there is no player, removes the throw. That alone is not enough. `stopVideo()` releases the player without recording where it was, so `currentSeekPosition` holds whatever it held before. Perhaps that is the seek from the last restore, perhaps it is 0. So `stopVideo()` should read `mMediaPlayer.getCurrentPosition()` into `currentSeekPosition` before it stops and releases. Then the fallback reports the real spot. Doing it inside `stopVideo()` covers every path that tears the player down, rather than patching only the save path.

For the bad source, the four catch blocks around `setDataSource` only print the stack trace. The player is left without a source, and Android's player refuses to prepare in that state. I want each catch to call `stopVideo()`. That releases the player and marks the video stopped, so `surfaceCreated` can see there is no player and close the screen, which I still need to confirm in its code. `stopVideo()` should also dismiss `progressDialog` when there is one, otherwise the loading dialog outlives the screen. Since `stopVideo()` is already documented as safe to call twice, calling it from a catch and again later is fine.

Under the test player the video size probably comes back as 0x0, and the layout code treats `width >= height` as horizontal and divides the device width by that zero width. I'll require `height > 0` for the horizontal branch, so an unknown size keeps the layout's size there. I'll also drop the old note about dividing by zero further down, since it no longer reads right. The portrait branch still divides by `height` when `params.height` exceeds the limit, and that is worth a look later.

The tests need a way to turn the device. I'll keep the `ActivityController` from `startMainActivity()` so I can `recreate()` and re-read the activity. A helper should fire `surfaceCreated` or `surfaceDestroyed` on the `VideoPlayFragment` callbacks of the fake surface holder, because Robolectric does not produce a surface by itself. The existing `play` then reuses it.

The first test plays for two seconds and checks the position is past 1000 ms. After a turn, the new player must sit at exactly that position. Then it starts the video, idles one second, and destroys the surface before turning, which is the Android 9 order. The restored player must be at the old position plus 1000, which proves the position was kept at release and not zeroed by a throw. The second test registers an `IOException` for the clip's data source URL and sets the player to `EMULATE` invalid-state behaviour, so preparing without a source fails as it does on a device. It then asserts that `vv_video` is gone, the grid is shown, and the latest dialog is no longer showing.